The block-user response callback in the blocked-users screen extends a base class named AA and overrides methods with unreadable names (ˊ, ॱ, s_). Reading it takes guesswork about which method is the value, error or completion handler. It should use the standard reactive observer and its named callbacks, as the app's other response observers are moving to.

BlockResponseCallback extends AA<JsonResponse>. Its ॱ(Throwable) logs the error, ˊ(JsonResponse) passes the response to logBlockResult, and s_() logs completion. Judging by the signatures, these three methods probably map to the value, error and completion callbacks of an RxJava observer. The names say none of this, so a reader has to know what AA is before they can follow the class. I am moving every AA subclass onto io.reactivex.observers.DisposableObserver, including PolicyObserver, ResponseHandler, ShoppingCardSubscriber and others. That way the whole set reads the same, and callers can still dispose the subscription.

Here I keep the JsonResponse type argument. Several sibling classes use the raw type and cast inside onNext, but this class needs no cast. I rename the methods to onNext, onError and onComplete and leave their bodies as they are. Any remaining references to AA, such as where this callback is subscribed, still need a look, because they may expect the old type or method names. A test should check that onNext calls logBlockResult and that onError only logs.